The Google billing bridge does not work on current Android. Binding to the Play billing service fails, so nothing can be listed or bought. Restoring owned items also does nothing useful: the owned-items call either crashes or reports nothing back to the game. The game needs the bind to succeed and every owned purchase delivered to a named Unity object, the same way a fresh purchase is.

Right now `bind()` builds an implicit Intent from the action string alone. Newer Android versions refuse to bind services through implicit intents, so the connection never comes up. The fix is to target the Play Store package on that same intent. The test stub registers its fake service against exactly that intent and package, so the two have to match. In `requestForPurchasedItems`, the signatures are read from the bundle key "INAPP_DATA_SIGNATURE". The owned-items response uses "INAPP_DATA_SIGNATURE_LIST", so `signatureList` is probably null and `signatureList.get(i)` throws as soon as anything is owned. Even when it doesn't throw, the loop only reads values into locals and drops them.

I want each owned item to reach Unity through the same two callbacks the buy flow uses: `setSignature` first, then `onPurchased` with the purchase JSON. That way the C# side can handle restored and new purchases with one code path. Because of that, the method needs a `gameObjectName` argument, like `requestForPurchase` takes. The Unity-side caller still needs checking so it passes the object name. With nothing owned, the loop simply sends no messages. A test should bind through the stub, buy an item, call the method, and assert that the signature message and then the purchase message arrive in that order for that object.